When saving the cropped image fails in the user profile modify screen, whether because the output file can't be opened or because writing fails, the screen still returns success with the image path. The caller then uses a missing or broken image. A failed save should report cancellation instead.

Right now the save block writes the cropped bitmap through a FileOutputStream. A FileNotFoundException only prints a stack trace. An IOException logs under the "CropperActivity" tag and tries to close the stream. After either one, control falls through to the code that calls setResult(RESULT_OK) with the "image_pach" extra set to imagePath. So the caller treats a file that was never written, or was only partly written, as a good result. The catch blocks swallow the error, and nothing after them checks whether the write actually succeeded.

The simplest fix is to end the activity from inside each catch. Each one sets RESULT_CANCELED, calls finish(), and returns so the success path is skipped. I prefer this to adding a success flag because the early exit sits right next to each failure and leaves the happy path unchanged. In the IOException branch I keep the existing stream-close attempt and only exit after it runs. I should still check whether callers handle RESULT_CANCELED correctly. A test should force each exception and assert that the result is canceled with no image extra.